In the live/film list, rows whose room model is neither "0" nor "2" sometimes show a live or movie-live badge. They should show no badge. The stray badge appears after scrolling and misrepresents the room's status to users.

In LiveFilmAdapter's convert logic, I read room_model from the HotLiveListBean. When it is "0" I load the icon_live_ing gif into the live_status ImageView, and when it is "2" I load the movie_live gif. For any other value I do nothing. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever a previous item loaded into it. A row with another room model can then show a live or movie-live badge it shouldn't have. The comment above the branch even says other values leave the badge as it was.

The fix is to add an else branch that clears the drawable with setImageDrawable(null), and to update the comment to match. I prefer this to hiding the view, because the view keeps its layout and nothing else has to restore visibility. One thing still needs a look: Glide may have a gif load in flight for the recycled view. GlideUtil's API would probably need to offer a clear or cancel call to rule that out fully.

A test should bind a "0" item, then rebind the same holder with a model such as "1" or null, and check that the ImageView's drawable is null.